The toast helpers in ToastManager pass raw numbers (0 and 1) as durations, so readers have to trust comments or know Android's constant values to see which is short and which is long. The calls should state their intent by name, and the behaviour should stay exactly as it is.

Right now showToast(String) calls showCustomToast with 0 and needs a comment to explain that 0 means short. Both showLongToast overloads pass 1. showCustomToast maps any value at or below 0 to Toast.LENGTH_SHORT and passes positive values through unchanged, which is why 1 ends up long. That works only because of the numeric values behind Toast's constants, and only the comments say so. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Then the explanatory comment in showToast can go, and the comment in showCustomToast should describe LENGTH_LONG staying long instead of naming 1.

I'm leaving the clamping in showCustomToast alone. The public showToast(String, int) still forwards arbitrary ints, and changing how those are handled is a separate decision. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing behaves differently. A test only needs to check that showToast produces a short toast and that both showLongToast overloads produce long ones.